Several comments in RuleSets refer to graph methods by single-letter names such as a(), b(), c() and d(). The code beside them calls degree(), inDegree(), outDegree(), source() and target(). The letters match nothing a reader can find. The same letter also means different things in different places: c() is sometimes an out-degree and sometimes an edge's source. This makes the reasoning about combination counts, array sizes and candidate filtering hard to check. The comments should name the real methods the code uses. Only the comment text should change, not the behaviour.

RuleSets has explanatory comments in calculateCombinations, in the candidate filtering near the mapUX/mapVX/mapWX checks, in the per-node loop that chooses between calculateCombinations and calculateKappaCombinations, and in the kappa combination code that builds doubles, remainingEdges and triples. They carry useful content: that node degree 4 yields 6 rows in a fixed order, that degree 0 or 1 gives an empty result, and that degree 5 leaves 3 remaining edges, 3 pairs and 3 triples. But they phrase all of this with names like node.a(), b(), c() and d(). The statements they annotate call node.degree(), u.inDegree(), u.outDegree(), edges[i].source() and edges[i].target().

Because of this, a reader has to guess which real method each letter stands for. The mapping is not stable either. In the loop over nodes, c() and b() mean outDegree() and inDegree(). In the candidate filter, c() and d() mean an edge's source() and target(). Other classes being reworded alongside this one use d() for a node's index() and b() for an edge's index(). A comment whose symbols cannot be resolved, or resolve differently by context, is worse than none. Someone verifying the claim that adjacentEdges is sized by the degree cannot tell whether "a()" is that degree.

The fix I want is to substitute the actual method names, chosen per comment from the code that comment describes. I considered two alternatives. One is deleting the comments, but that throws away worked examples that are the quickest way to see what the pair and triple arrays contain. The other is adding a legend that maps letters to methods, but the mapping is context-dependent, so one legend would be wrong somewhere. Renaming code identifiers is not needed, since the code already uses the readable names. Only prose changes.

I have to resolve each letter from its own surroundings, not by a global replace. In calculateCombinations, a() is node.degree(), matching x = node.degree() * (node.degree()-1) / 2 and the adjacentEdges array sized by node.degree(). The loop comment's c() and b() pair with the u.outDegree() == 0 || u.inDegree() == 0 test. The candidate filter's c() and d() pair with commonNode.equals(edges[i].source()) and edges[i].target(). The kappa comments use u.a() and a() for u.degree(), matching (u.degree()-2)*(u.degree()-3)/2 and new Edge[u.degree() - 2][3]. Where a comment spans several lines I keep the wrapping readable after the longer names.

I don't change the substance of any remark. Some comments describe risky situations: the cursor yielding more or fewer edges than the degree, or getEdgesInSameIndepPath returning the same index twice and overflowing remainingEdges. Those wordings only get the correct method names. Whether those situations need guarding is a separate question and deserves its own look. The same letter-style wording exists in other classes being reworded alongside this one, such as Layers, Cycles, FastPreprocessing and SimBack. Each of those needs the same per-context resolution, and the rest of the project probably needs a search for any remaining stragglers.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the project still compiling and existing tests passing unchanged. A reasonable check is a search over comments for the pattern of a single lowercase letter followed by "()", to confirm none remain in RuleSets. I also want to reread each rewritten comment against its neighbouring statement so that every method it names is one the code actually calls there.